Across the fragments, method names say the wrong thing. EventMapFragment's `setJson` takes coordinates, an address and a contact string, not JSON. Several fragments call their parse-and-display routine `setImage` even when it shows terms, policy or a schedule. The names should match what the methods do, so callers and readers are not misled.

In EventMapFragment, `setJson(double latitude, double longitude, String address, String contact)` only copies four plain values into fields that `setUpMap` later reads. Two comments, the class Javadoc and the note above `addMarker`, repeat the misleading name, and the Javadoc tells readers to call `setJson` before the view is created. Nothing about the method involves JSON; the JSON parsing happens in the callers, for example MainActivity reads `latitude` and `longitude` from an event object. I am renaming it to `setLocation` and keeping the signature and body as they are. I am not folding the values into a constructor, because fragments are normally created through the no-arg constructor, and that is a separate change.

Both callers need updating: MainActivity and the region-list fragment that pushes the map onto the back stack. The comments in this class need the new name too. The same cleanup goes across sibling fragments where `setImage`, `getViews` or `fetchFromServer` are misnamed. Behaviour does not change. If `setLocation` is never called, the marker still lands at 0.0,0.0. A build plus a check that the marker appears at the given coordinates is enough.